The order detail screen has a cancel control, but tapping it does nothing, so dealers cannot cancel an order from its detail page. Tapping it should ask for confirmation and then cancel the order on the server. The screen and any open order lists should reflect the new state.

Right now the click handler in OrderDetailActivity handles other buttons, such as the bottom detail bar, but has no branch for tv_cancel, so the tap falls through. I'll add a case that returns early when order is null or when isShow is set. isShow is probably the read-only mode used when the screen is opened from statistics, and there cancelling shouldn't be possible. Otherwise it shows AlertUtils.showConfirmAlert. On confirm, it posts to ServerUrl.UPDATE_ORDER_STATE with eId, userguid, orderid and state "6". This reuses the existing getDataFromServer path rather than building a separate request.

A non-zero "error" in the response should show the server's message and leave the order unchanged. A network failure should show Utils.getErrorMessage. On success, I'll set the local order to state 6 and call initOrder() so the page redraws. I'll also post RefreshListEvent(10) so lists refresh. Whether 10 is the right code for the listeners still needs a look. A test should cover three things: cancel in read-only mode does nothing, confirming sends state 6, and an error response leaves the state as it was.